The binding classes name the parameters of onFieldChange and setVariable inconsistently and sometimes misleadingly. In ActionCardBinding2, setVariable calls its id "fieldId" though it is a variable id. Readers misread these overrides, so the names should be consistent and accurate everywhere.

In ActionCardBinding2, setVariable takes (fieldId, value) and accepts only id 3. For that id it casts the value to InfoBottomSheetFragment, passes it to setOption and returns true. Every other id returns false. That id is a variable id, not a field id, so the name contradicts both the comment and the method. onFieldChange is worse: its arguments are called fieldId, variable and variableId, which invert their meanings. Across the other bindings I find i, arg0, b, paramInt1 and similar for the same slots.

I want one convention everywhere: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These names are probably closest to what the framework intends. Nothing else changes, and where it exists @Nullable stays on the parameter. A test should confirm that behavior is unchanged. setVariable(3, fragment) should set the option and return true, any other id should return false, and onFieldChange should still return false.